When Flutter routes to the "warningAppeal" page without a "data" argument, or passes the id as a number such as a double, the native side crashes while parsing the id. Likewise, the "3080100" chat route treats a missing "sessionId" as a real id. Both routes should skip opening the screen when the id is absent and handle numeric ids without crashing.

For "warningAppeal", the handler currently takes String.valueOf of the "data" argument and passes it to Long.parseLong. If the key is missing, valueOf gives the text "null" and parseLong throws. If Flutter sends the id as a Double (e.g. "123.0"), parseLong throws too. I'll fetch the raw object first and skip navigation when it is null. If it is a Number, I'll take longValue(), and only fall back to parsing the string otherwise. The gio handling after it stays as it is, so analytics still get submitted when navigation is skipped. A non-numeric string would still throw, which I'm not addressing here.

The "3080100" branch has the same valueOf trap. A missing sessionId becomes "null", which is non-empty, so the isEmpty check passes and a chat opens with a bogus id. I'll add an explicit null check on the raw argument. Tests should cover a missing data key (no navigation, no crash), an Integer, Long or Double id, a numeric string, and a missing sessionId (no chat opened).